On the career explore details screen, when the salary data for a career fails to parse, the career's YouTube video ID is not updated. The video section can then show a video from an earlier career. The video should always match the career currently shown, whatever happens with the salary data.

Right now dataset() sets videoid from mCareerExploreDetailsResponse.getCareerVideoIDYouTube() at the end of the salary try block. The doc comment says a JSONException ends only its own section. So if the salary JSON throws, the assignment is skipped and videoid keeps whatever it held before. The inline comment even admits this. The video ID has nothing to do with salary parsing, so it should not depend on it succeeding.

The simplest fix is to assign videoid once, at the very top of dataset(), before any try block. That way no parse failure in any section can skip it. I could wrap it in its own try block instead, but it is a plain getter call that throws no JSONException, so that adds nothing. The stale comment goes away with the old assignment.

If the getter returns null, videoid becomes null. That is still the correct value for the current career, not a stale one. How null is handled wherever videoid is later used probably needs a look.

A test should feed malformed salary JSON and check that videoid equals the response's video ID.